When a bill item is edited and the quantity or price entered cannot be parsed as a number (for example "."), the confirm action throws and the user gets no feedback. The wanted outcome is that bad input is rejected with a clear toast and the item is left unchanged, both on screen and in the database.

Right now `onSure` in `BillItemEditListener` calls `Double.parseDouble` on the quantity and then on the price, setting each on `parent.info` as it goes. A malformed string throws `NumberFormatException`. That exception is uncaught here, so it probably crashes or at least breaks the dialog flow, and the user learns nothing. There is a second problem. If the quantity parses but the price does not, the quantity has already been changed on the in-memory object before the throw, even though the dao update never runs. My fix is to parse both values into locals inside one try block first. On failure I toast "数量或价格格式不对" and return. Only once both values are known to be good do I set them, call `update`, and notify the adapter. That keeps the in-memory object and the dao consistent.

In the test, after the valid edit to qty 5.0, I open the same item again and enter "7" for qty and "." for the second field. Pressing confirm should show the exact toast text. The adapter item should still report qty 5.0, which shows that the qty of "7" was not applied partway.